The app-open ad code in AppOpenManager is hard to read because some identifiers don't say what they hold. The ad unit ID constant is called `Aan`. The boolean that tells whether a loaded ad is still within its four-hour window is called `dateDifference`, though it holds a yes/no answer, not a difference. Maintainers want names that describe the values so the loading and availability logic can be followed at a glance. Behaviour must not change: same ad unit ID, same null-check messages, same freshness window.

Today `Aan` holds the placeholder app-open ad unit ID. It is used four times: in the null check with the message "adUnitId cannot be null.", when building the `wr` loader, when wrapping the callback in `sl`, and in its own declaration. In `isAdAvailable`, `dateDifference` is the result of comparing the time since `loadTime` against 1000 * 60 * 60 * 4 ms. So it is really a freshness flag, and the name suggests a number. Both names make a reader stop and work out what the value means. I'm renaming them to `AD_UNIT_ID` and `fresh`. Screaming snake case fits a static final string, and `fresh` reads naturally in `appOpenAd != null && fresh`.

I'm keeping the inline boolean instead of folding the comparison into the return expression. The existing comment about the 4-hour limit and the `loadTime` of 0 sits right above it and still explains the edge case: before the first load the difference is huge, so the method returns false. The other single-letter or unclear identifiers in this class (`a_2`, `wr`, `dt`, `sl` and the like) are types from the ad library. I leave them alone because renaming them here isn't possible.

Nothing else in the file refers to `Aan` beyond these uses, as far as I can tell. Since it is private, no other class can reference it. The same tidy-up is happening in MainActivity (`sAux` becomes `shareText`) and in the themes screen (`themeColor`/`DrawableArray` become `themeId`/`themeIds`). Any test should only confirm that behaviour is unchanged. `isAdAvailable` should return false before any load and true just after a load with a non-null ad. The load path should still pass the same ad unit string through.